When the user re-activates through an activation link, only the config store is reset, and the current session stays logged in. As a result the new activation never takes effect. Re-activation should end the existing session so that the app logs in again with the activation link, under the new acceptor.

In ReActivateClickListener, the current code saves the old acceptor from STAT_CURRENT_ACCEPTOR. It then reads the sticky SchemeUriParser. If that is an activation URI, the code removes the sticky and calls ZDetection2.resetConfigStore. Otherwise it clears fragment.schemeHelper. Nothing here ends the existing session, so the fragment probably never gets to the LOGGED_OUT state that would trigger a fresh login with the held schemeHelper. I am adding a ZDetection2.logout call right after the reset, inside the same activation branch. The intent is that on LOGGED_OUT, processLoggedOut logs in using the activation URI. I am also updating the comment to describe that flow.

Other files still need a look. I need to confirm that ZDetection2.logout exists with a Context parameter, and that processLoggedOut actually uses fragment.schemeHelper for the login. Logout must only happen on the activation path, because a non-activation sticky should not end the session. A test should check that an activation URI leads to reset, then logout, then login with that URI, and that any other value triggers none of these.